Dialog code across the app builds alerts through a class called SafeAlertDialogBuilder, which is misleading. We want one consistently named dialog builder used everywhere, including the redeem-voucher progress dialog, with no change in how the dialogs look or behave.

Right now RedeemVoucherProgressDialog builds its dialog with SafeAlertDialogBuilder. It wraps a ProgressBar with 40 pixels of top and bottom padding in a container, sets title 2131887804, sets that container as the view, and calls create(). Many other dialog fragments use the same builder: the error, message, PIN warning, HaTS banner, preferences, voucher failure and turn-off-backup dialogs, plus BaseDialogFragment's createAlertDialog. So this is a rename across the whole codebase, and it has to land everywhere at once or the build breaks.

I am renaming the builder rather than wrapping it or keeping an alias, because two names for one thing invites drift. In this file only the import and the constructor call change. The title and container view calls stay the same, and so does the activity passed in. Other callers pass a ContextThemeWrapper as the context, and TurnOffBackupEntityActivity uses another constructor form with a second boolean argument. I probably need to check that DialogBuilder keeps every one of those constructors. A test should confirm that the progress dialog still shows its title and progress view.